FrameBitmapDecoder marks its parameters with a nullness annotation, `@NonNullable`, that the project does not use consistently. Across the codebase the AndroidX annotations are wanted, so these contracts are understood the same way by lint, IDEs and Kotlin callers. Decoder behavior must stay the same.

FrameBitmapDecoder implements DataDecoder<FrameSequence, Bitmap>. Its handles method always returns true, and decode wraps source.getNextFrame() with the pool through BitmapResourceHolder.obtain. Both methods tag the source and options parameters with `@NonNullable`. That annotation is not the standard AndroidX one, and the file has no import for it. Tools that only know androidx.annotation probably ignore it, so the non-null contract is not enforced. The same mismatch runs through neighbouring files, which also use `@MinApi`, `@RestrictedTo`, `@NoInline` and similar variants. I am moving them all to androidx.annotation together so one vocabulary is used everywhere.

Here the fix is to import androidx.annotation.NonNull and use `@NonNull` on the same parameters. I could instead add a dependency that keeps the custom annotation. That would leave two meanings of non-null side by side, so I won't. Bodies and signatures otherwise stay untouched. No runtime test applies. A compile check plus a lint pass should confirm the annotations resolve, and I still need to check whether any other file keeps the old annotation name.